The short play grid never grows when scrolled to the end. Reaching the bottom asks the backend for the next page, but the items that come back do not appear, so users only ever see the first page. The grid should add each further page below what is already shown, and stop growing without clearing anything once a page comes back empty.

Today, after the first load `fragment.viewModel.page` is 2 and the grid holds five cards. Dragging up moves `page` to 3 and `isLoad` back to false, yet the adapter still reports five items. The existing test only pins down that the page counter moves and the grid is "kept". Since the test fixture probably puts every short play on page one, that test cannot tell appending apart from dropping or replacing the next page. So I need two fixes. The load-more path must append results to the adapter's list rather than replace it or ignore it. The test backend must spread the data over pages: four items on page one, one on page two, and probably nothing on page three. I still need to check exactly where the view model or fragment loses the next page.

The edge cases are an empty page and filter changes. An empty page still moves the counter, here to 4, and clears `isLoad`. It must leave the five cards in place. Switching a type tab or category should still reset the grid rather than append to it. The other test covers that: after tapping "排行榜" the grid must start with "午夜来电". Its first-page expectation drops "甜心外卖员", because that title now arrives on page two. The pagination test should drag twice. The first drag should take the grid from 4 to 5 items at page 3. The second should reach page 4 with the count still 5.